The launcher returned when registering for an activity result cannot be used as a standard androidx launcher. Its base type, registry and contract types have unclear names, and launching and unregistering go through methods called C and D. Callers that expect ActivityResultLauncher cannot accept it, and callers cannot get the contract back. It should be a proper ActivityResultLauncher: launch, unregister and getContract should work as expected. Launch behaviour should stay as it is, so existing flows keep working.

Right now ActivityResultLauncherImpl extends z_2 and holds an m_2 registry and a d_2 contract. It launches through C(Object input). That method reads the request code for the key from registry.b, and both index cases follow the same path. D() unregisters by calling registry.e(key), the same call ActivityResultObserver makes on destroy. None of these names match the androidx API, so the class can't be passed where an ActivityResultLauncher is expected.

I'll make it extend androidx's ActivityResultLauncher and type the contract as ActivityResultContract. C becomes the launch(input, options) override and D becomes unregister(). getContract() is abstract on the base class, so I also implement it to return the stored contract. The registry can't be androidx's ActivityResultRegistry, because the launcher and observer read and write its b, d, e, f and g state, and androidx keeps those fields private. So the registry type becomes the project's own ResultRegistry, which has those fields and an abstract b(requestCode, contract, input) launch hook. ActivityResultObserver moves to LifecycleEventObserver and parseResult(resultCode, data) at the same time, so both classes agree on the registry.

ActivityOptionsCompat has nowhere to go, because the registry launches with only the request code, contract and input. I accept the options and drop them, and I'll say so in a comment. The single-argument launch on the base class probably calls this override with null options, which I should confirm. A test should check three things. Launching a registered key passes its request code, the contract and the input to the registry. unregister() clears the key from b, d, e, f and g. getContract() returns the contract given to the constructor.